The TTS callbacks hand the request's tag and text over swapped. The executor passes tag first and text second, but the callback interface declares text first and tag second, so implementers get the tag in their text argument and the text in their tag argument. This breaks matching results to requests.

In TtsRequestExecutor the audio path calls onAudioWithResponse with request.getTag() and then request.getText(). TtsCallback, however, declares text before tag in onRawAudio, onError, onAudioChunk and onAudioWithResponse. Since both are Strings, the compiler accepts this, and every listener quietly gets the two values swapped. I could swap the arguments at the call sites, but the executor already uses tag-then-text, and tag is what identifies a request. So I am reordering the interface instead, making tag come before text in all four methods and moving the @param docs to match. Leaving one method in the old order would invite the same mistake again.

Every implementer must then be updated. That includes the test's callback in SpeechTest and probably other code that implements TtsCallback, which I still need to check. Because the types are the same, nothing fails to compile, so any missed implementer keeps working with the values swapped. A test should set a distinct tag and text on a request and assert that each one arrives in its named parameter.